The settings screens and the landing header's settings button still use the throttled-click helper from the common extensions package. All of them should use the settings module's throttled click listener instead. The point is that every throttled click in these screens goes through one shared, consistent behaviour.

Right now the header wires btnSettings with onThrottledClick from common.extension, and the click opens M3SettingsActivity. The settings screens use the same helper: the deadzone restore link, the FAQ and feedback buttons, customer support, firmware, the adapters and the SubmitTextActivity bottom bar. I want every one of these call sites to use setOnThrottledClickListener from m3.settings. That way the throttling comes from one place the settings module owns.

The change itself is an import swap plus a rename at each call site. The lambdas stay the same. Some of them rely on the view argument, for example it.requestFocusExt() in the adapters, so the new listener probably needs to pass the clicked view to its lambda the way the old one did. I also need to confirm it throttles with the same window. Further files change too. After that I should grep for any onThrottledClick that is left, and decide whether the old extension still has callers. A test should pin down that a rapid double tap on btnSettings starts the activity only once.